The dial page logic hard-codes the offsets 0, 12 and 24 in several places: the slider's page labels, the home screen messages and background, and the weather lookups. Nothing ties these numbers to what they mean or to each other. The offsets should be referred to by name everywhere, so the meaning is clear and cannot drift between components.

In CircularSlider, when the dial offset changes page, a chain compares dialOffset to 0, 12 and 24, each with and without isDayAfter, to pick the label: earlier or yesterday, tonight or last night, tomorrow or later. Any other offset leaves the label as it was. HomeFragment and UVDataManager compare the same raw numbers for warning text, background cycle and forecast selection. Because the values are literals, a reader has to guess that 12 means "night" and 24 means "tomorrow", and a change to one site can silently break the others.

Since UVDialFragment owns getTimeOffset, I'm defining named offset constants there, OFFSET_TODAY, OFFSET_NIGHT and OFFSET_TOMORROW, and pointing every comparison at them rather than keeping per-class copies. The branch order and the isDayAfter pairing stay exactly the same, so each label maps to the same offset as before, and unknown offsets still leave the label unchanged. While I'm at it, the other files also name their overlay, background-cycle and state defaults. A test should check that each named offset still selects the same label as its old number did, for both isDayAfter values.